Several UI tests wait for a confirmation toast by comparing the expected text with the latest toast. If another toast appears first or right after, the wait can miss the one that matters and the test stalls or flakes. These waits should succeed whenever the expected toast was shown.

In the complaint flow the test taps buttonCloseComplaint and then polls with waitUntil until "Complaint closed".equals(toast()). The toast() helper probably returns only the most recent toast's text. So the check only passes if that exact toast is still the latest one when the condition is polled. A later toast, such as a status or network message, hides it and the wait runs until it gives up. The same pattern recurs in the history, account, offers, limit, loan, rewards, transfer, credit line, support and unlinked-screen tests, so I am changing them all together.

Robolectric's ShadowToast.showedToast(text) checks every toast shown in the test, not just the last. That is the question these tests actually ask. One edge case: an identical text shown earlier in the same test would satisfy the wait early. In this test "Complaint closed" appears only after the tap. The test should still assert the backend status becomes CLOSED and that caseId is non-empty. I still need to check whether toast() has any callers left.